The change-password test on the Me tab clicks the submit button directly, so it passes even if the button is off screen or overlaps the password fields. The test should prove the button is actually visible and sits below the confirm-password field before clicking it.

Right now the mismatched-confirmation test in MeTabTest fills current_password, new_password and renew_password, then calls performClick on change_password_btn as found. That click goes through whatever the layout does, so a button that is hidden, scrolled away or drawn on top of the fields still passes. Other tests in the project already wrap views in AppStart.onScreen before clicking them. I want the same guard here.

I'll pass the button through AppStart.onScreen, and also check renew_password through it. Then I'll assert that the button's getTop is at least renew_password's getBottom. That comparison only holds if both views sit in the same parent, which I probably should confirm in the layout. Only after that does the click happen. The test still expects the mismatch toast, and the stored password must stay "Dinner2026".